Several crashes and misbehaviours in the page routing code need fixing.

The invite share dialog is cached once, so after the first activity goes away, later calls show it against that stale activity. The promo view check compares host strings by identity, so it can fail to match. A float view link with no param URL crashes with a null pointer. A change-state link with no type crashes in the switch. The voice completion callback can release the wrong player or hit a null one.

Routing should tolerate missing parameters and always use the current activity and player.

Right now `showInviteDialog` builds `InviteShareDialog` only when the static field is null. After that, every caller reuses the dialog created with the first activity, even once that activity is finished. I want to rebuild the dialog whenever the caller differs from the activity it was built for. To know which activity that was, I keep a `WeakReference<BaseActivity>` next to the dialog. A strong static reference would leak the activity, so the weak one is the better choice. If the reference has been cleared, `get()` returns null, which won't equal the caller, so that case falls through to a rebuild too.

The `urlParser.host() == PROMOVIEW` test compares references. A host parsed from a URL is very probably a different String instance from the constant, so I switch to `PROMOVIEW.equals(...)`, which also copes with a null host. In `FLOAT_VIEW`, `paramUrlValue.replace` throws when the value is absent, so I break out early in that case. The switch on `changeType` throws on null because Java switches on strings call hashCode. Mapping null to an empty string lets it fall to the default branch instead of crashing.

In `startVoice`, the completion listener releases whatever `PageRouter.mediaPlayer` holds when it fires. If another player was assigned in the meantime, or the field was set to null, that either releases the wrong player or throws. I release the `player` argument instead, and clear the static field only if it still points to that same player.

Tests should cover:
- calling `showInviteDialog` with two different activities produces a new dialog, while the same activity reuses it;
- a `FLOAT_VIEW` link without a param URL and a change-state link without a type do not crash;
- a player replaced before completion is not released or nulled by the old player's callback.